Several behaviours in the camera magic-face screen are wrong. A voice-change effect never takes effect when it is the first one chosen, or when it is chosen after a previous one was cleared. The pitch used can come from the stored config rather than the one being applied. The beauty effect stays off when face detection is on but advanced beauty is off. The emoji filter lookup depends on a cast of a generic filter. The record-start callback fires on the first segment when it should not. Recording with effects should behave consistently.

In the update path, the voice config is re-applied only when mVoiceConfig differs by reference from mAppliedVoiceConfig, mAppliedVoiceConfig is non-null, and mVoiceConfig is non-null. Requiring a previously applied config means the first config is never applied, and neither is any config chosen after the last one was cleared. I will drop that requirement and keep the reference comparison and the non-null check on mVoiceConfig. Clearing still releases the processor through the existing else-branch. I will also update the comment above the check to match. Inside updateAudioProcessor2, the type-1000 branch reads its pitch from mVoiceConfig.mLevel even though the config arrives as a parameter. I will read config.mLevel so that the config being applied is the one that sets the pitch. The existing mapping stays as it is: 10 and the fallbacks to VcoLorie and VcoUncle.

In the beauty toggle, magicFilter.setEffectEnabled receives only mAdvancedBeautifyMode and mDetectMode. With face detection on but advanced mode off, the effect stays disabled. I will pass mAdvancedBeautifyMode || mFaceDetectEnabled. The button and captureProject.mBeautyIsOn still follow UserPrefs as they do now.

The disable-beauty block casts the generic filter to MagicEmojiFilter2. If that variable holds some other filter, the cast throws or picks up the wrong object. The magicEmojiFilter field already holds the right instance, so I will use it directly. The existing null check then handles the case where no emoji filter is present. The record-start path calls filterCallback2.onRecordStart() for every segment. I will skip the first segment with !firstSegment, because the first start is probably reported elsewhere. I still need to confirm where the first-segment start is signalled, so that skipping it here does not drop the notification entirely.

Tests should cover these cases. Selecting a voice with no prior config applies it. Clearing and then re-selecting applies the new config. Clearing releases the processor. Type 1000 with level 10 uses the passed config's level even when the field differs. The effect is enabled with face detection on and advanced mode off. No ClassCastException occurs when the filter is not an emoji filter. onRecordStart fires for later segments but not for the first.